The leave/delete confirmation dialog text callback still depends directly on the Compose runtime's composer type and on Kotlin's function and Unit types. The neighbouring callbacks (progress spinner, text rendering, search timing) are moving off those library types onto the project's own abstractions, and this class should follow so the codebase is consistent. Nothing visible should change. Each kind must keep its current message and colour: 0 and any unknown value leave/neutral, 1 leave/muted, 2 delete/destructive, 3 blend-leave/neutral. The skip-when-unchanged behaviour should also stay the same.

LeaveConfirmDialog is a two-argument callback. It holds a kind byte and a ContextPageModel and switches on kind. Every branch casts the first argument to the runtime Composer and the second to an Integer changed mask. Kind 0 has its own skip check. Kinds 1 to 3 and the default branch guard their body with composerImpl.shouldExecute((changed & 3) != 2, changed & 1). Every branch returns the shared Unit.INSTANCE. The only things tying the class to kotlin and the runtime are the Function2 interface, the Composer cast and the Unit return value.

The spinner and text callbacks being moved have the same shape, so I'm applying the same substitution here. The class will implement TwoArgFunction, cast to ComposeContextImpl, and return UnitValue.INSTANCE. I'm keeping the switch and the per-kind comments as they are, because the behaviour has to be identical. I could write a shared base class or collapse the five near-identical branches into one, but that would mix a behavioural refactor into what should be a type-only change. I'm also leaving the StringResources_androidKt import alone, because the branches still resolve their message strings through it.

There are a few things to check. ComposeContextImpl has to expose shouldExecute with the same (boolean, int) signature. Whatever the string-resource and text helpers take as their composer parameter has to accept a ComposeContextImpl, or the branches won't compile. Callers that currently hold a Function2 reference to this class have to be retyped to TwoArgFunction. The object actually passed at runtime also needs to be a ComposeContextImpl, or every branch throws a ClassCastException on its first line. Code that compares the result against Unit.INSTANCE would now see a different singleton, so any such check probably needs updating too. The other files don't agree on which unit and composer names they use, so I need to confirm which ones this package expects.

A test should invoke each kind (0, 1, 2, 3 and one out-of-range value) with a ComposeContextImpl and a changed mask. It should check that the result is the UnitValue.INSTANCE singleton and that the expected message and colour pairing is rendered. For kind 0 it should also check that the default branch produces the same output. A second case should pass a mask where (changed & 3) == 2 and bit 0 is clear, and confirm that kinds 1 to 3 skip rendering.